Product rates show the wrong decimal part. A rate of 8.05 appears as ".5", which reads as 8.5. Floating-point error can also drop a digit, so 8.29 may show ".28". Rates should always show two correct decimal digits, the same way on both the transfer and offer products.

TransferProduct.parse splits the rate into an integer part and a decimal part. It multiplies the fraction by 100 and takes rateDiff.intValue(), then puts "." in front. That has two faults. First, there is no zero padding, so a fraction of 5 becomes ".5" instead of ".05". Second, intValue() truncates. A value like 0.29 * 100 can come out a hair under 29, so the digit shown is one too low. The comment above the code even describes the truncation as intended. ProductOffer.parse uses the same split, so it needs the same fix, and both comments need updating.

I'll use Math.round on rateDiff and format the result with String.format(".%02d", ...). Rounding absorbs the floating-point error, and %02d adds the leading zero. This is tidier than building the string with a StringBuilder and padding it by hand. With this, a third decimal digit is rounded rather than dropped, so 8.756 gives ".76". Tests should pin down 8.5 → ".50", 8.05 → ".05", 8.756 → ".76" and a value like 8.29 → ".29" for both parsers.